The navigation drawer header should show the logged-in user's username and avatar. Today the values behind it are hard to trust. The accessors it reads are named after unrelated things (an advertiser id, a gzip setting). Login also appears to write the global id into the auth-token slot right after storing the token. The header, and the auth token used afterwards, should reliably reflect the logged-in account.

The drawer currently fills the username from ApiClient.getAdvertiserId(), but only when it is non-null and non-empty; otherwise the layout text stays. It builds the avatar URL from ApiClient.getGzipEnabled(): baseUrl + "files/avatars/" + id + ".jpg?ts=" + MyApplication.lastActivityTime, and skips loading when the id is 0. On login, LoginTask calls setDeviceId with the user id and setAdvertiserId with the username. It then calls setAuthToken with the global id, just after setting the real token. That probably overwrites the token, and getGzipEnabled probably never sees the global id at all. Another comment would not fix this. Giving the ApiClient fields names that match their contents does: userId, username, globalId, account status and hasCashbackAccount.

The drawer's conditions stay as they are: an empty username keeps the layout text, id 0 skips the avatar, and the timestamp still changes the URL when lastActivityTime changes. Every caller has to move to the new names. That covers CashbackHelper, LoginTask, OfferManager, both account form listeners and both account callbacks. ApiClient's declarations still need a look. A test should check three things after login: the auth token still equals the token, the header shows the username, and the avatar URL uses the global id.